Displacements reported for stress sources are wrong. With cumulation, the summed and scaled displacement never reaches the displacement output, though strains and stresses do. For rotated rectangular sources, the horizontal displacement also comes out turned the wrong way. Reported displacements must match strains and stresses.

Both branches of calculate fetch the cumulative sums into osum through getCumulativeOutput. They then scale each one into the source's output fields: output_eii, output_eij, output_sii and so on. Displacement is the odd one out. It is scaled into ss.u, not ss.output_u. So output_u keeps whatever the last single evaluation left there, and the scaled cumulative value overwrites u. What else reads u is unclear to me, so I'll check that writing to it never mattered. The fix is to target output_u in both places, so displacement follows the same pattern as every other quantity.

While checking output_u, I see RectangularSource rotates it from local to global with the transposed matrix. It pairs XL.x with XL.y instead of XL.x with YL.x. That is only invisible at azimuth 0 and 180. The rotation should use the columns XL and YL. A test should compare an azimuth-0 source with the same source and observation point turned 90 degrees. It should check that displacement and the full stress tensor turn consistently.